Several helpers this screen relies on now live in Kotlin, and the "Mine" fragment no longer builds against them: the pair helper for page parameters reads as an infix call, the action sheet's listener takes a nullable sheet, and the clipboard can no longer be assigned as a property. Update this fragment so it compiles again and behaves exactly as before. The shop-settings link, the customer-service chat and the copy-email option must keep working.

Today `shopSetting` calls `pairOf("orgId", UserHelper.orgId!!)` as an ordinary two-argument function. The contact action sheet overrides `onOtherButtonClick` and `onDismiss` with a non-null `ActionSheet` parameter. The email branch copies "service@shop.example" by assigning `clipboardManager.primaryClip`. The Kotlin `ActionSheet` declares both callbacks with `ActionSheet?`, so my overrides have to match that nullability or they stop overriding. The pair helper is now used as an infix (`"orgId" pairOf value`) in ComposeAdapter, MainFragment and ComposeFragment too, so I follow the same form here instead of keeping the function-call style. The clipboard assignment probably fails because the platform getter is nullable while `setPrimaryClip` takes a non-null clip, which leaves no usable Kotlin property setter. Calling `setPrimaryClip(clipData)` directly avoids that and does the same thing.

I keep everything else as it is. The `!!` on `UserHelper.orgId` and the comment about it stay, because the other call sites keep the same contract. Index 0 still opens `QIYUKfHelper.openKfChat`, index 1 still copies the address and shows the `copy_ok` toast, and the empty `onDismiss` stays empty. The sheet passes `this` when it calls back, so the nullable parameter is never actually null here, and the body doesn't use it anyway. A check should confirm that the shop-settings click still loads `SHOP_SETTING` with the orgId parameter. It should also confirm that choosing each sheet option still triggers the chat or the clipboard copy and toast.